The SPSS UI code repeats literal strings (the install-directory preference key, the table editor ID, the plugin ID, the "lib" directory name, etc.) in many places. The SPSS external editor launcher reads the install-dir preference by a hard-coded key. It should use the shared definition so the key cannot drift out of sync.

Right now SPSSExternal.open (or its equivalent launcher method) fetches the initialized preference store from IloSpssPlugin and reads the SPSS home with store.getString("spssInstallDir"). IloSpssPlugin.getSpssInstallDir reads the same key as another literal, and presumably the preference page and initializer spell it out too. If anyone renames the key in one place, the launcher silently gets an empty string and builds a bad command line. I'm moving these literals into shared constants across the plugin. Here that means the key comes from SpssPreferenceConstants.P_SPSS_INSTALL_DIR, which needs an import.

I could call IloSpssPlugin.getSpssInstallDir() instead. But that goes through getDefault().getPreferenceStore(), not getInitializedPreferenceStore(), so I keep the existing store lookup and only swap the key. The constant's value must stay exactly "spssInstallDir" or saved workspace preferences stop being read. A check that the constant equals the old literal would pin this down.